The truck screen's view model can show the wrong outcome when two truck operations overlap, for example a delete started while an edit is still running. Add, delete, edit and the two change-driver operations all store their result in one shared field while they run on background threads. One request can therefore overwrite another's result before it reaches the observer, so the same result may be posted twice and the other lost. Each operation should post exactly the result of its own request, including after the authorization-refresh retry, so that users see correct success or failure.

Today every truck operation (addNewTruck, deleteTruck, editTruck, changeTruckDriverWithNewOne, changeTruckDriverWithExistingOne) sets truckResponseMainObserver to loading on the caller's thread. It then launches on Dispatchers.IO and assigns the use-case result to the class-level `lateinit var mainData`. If the status is 3, it calls getAuthorization and reassigns mainData from a `when` on the response. After that it presumably posts mainData back on the main thread. Because the field is shared, a second coroutine can write to it between the first one's request and its post. The first post then carries the second call's result, and the status check can even run against the wrong value.

The smallest fix is to make the result local to each coroutine. I'll declare `var mainData: ApiResult<Any>` inside each launch block, using the same name. The status check, the retry reassignment and the final post then all bind to the local without further edits, because the local shadows the field. I considered the approach taken in AddRequestViewModel, where the local is copied back into the field inside the main-thread block. Here I leave the field alone because these five operations don't need it. A Mutex, or cancelling the previous job, would serialise or drop user actions, and neither is wanted. The field's KDoc, and the comment inside addNewTruck, need to describe the per-call local rather than warn about the race.

The edge case I need to check is the field itself. After this change, these five functions no longer assign it. If anything else reads mainData, such as a fragment or other code in this class, it will now throw an uninitialized-property exception or see a stale value. I still need to search for readers. If any exist, I'll either write the local back on Main as AddRequestViewModel does, or drop the field. The compiler may also warn about name shadowing, which is acceptable here. The single observer remains shared, so observers still see only the latest posted value, and they cannot tell which call it came from. That behaviour is unchanged.

A test should start two operations with fake use cases that return distinct results and complete out of order. It should assert that the observer receives each call's own result. It should also cover the status-3 path, checking that the posted value is the retried result from that same call and not a concurrent one.